The notification code refers to task types by bare numbers: 1 for play, 2 for award, 3 for update, and 4 for the daily daemon work alarm. The meaning of each number has to be guessed from comments, and the places that use them can drift apart. All checks should use the shared named task types instead, with behaviour unchanged.

Right now `NotificationSettings.getNotificationInfo` throws `IllegalArgumentException` unless the type is 1, 2 or 3. `AlarmReceiver` branches on 1 or 2 to record the play/award day and on 3 to record the update day. `DaemonComplexTask` puts 4 into the intent extra and also uses 4 as the `PendingIntent` request code. A reader only knows what these numbers mean from comments. The named types are `DaemonTask.Task_Type_Notify_To_Play`, `Task_Type_Notify_To_Award`, `Task_Type_Notify_To_Update` and `Task_Type_Daemon_Work_Everyday`, so I will use those names at every site. Keeping the value in one place seems better than writing more comments.

This is only safe if those constants hold exactly 1, 2, 3 and 4. I still need to check that in `DaemonTask`. If they differ, stored settings and any pending alarms would no longer match. A test should confirm that 1, 2 and 3 are accepted, that another type such as 4 still throws, and that the daemon alarm's request code stays 4 so that `FLAG_UPDATE_CURRENT` keeps replacing the earlier pending alarm.